Startup fails or misbehaves because the player variables sync payload gets registered more than once during payload handler registration. The payload should be registered exactly once, from a single controlled place, so the mod loads cleanly and player variables still sync to clients.

Right now `init(RegisterPayloadHandlersEvent)` in SnowfieldAdventureModVariables carries `@SubscribeEvent`. It calls `event.registrar("1").playToClient(...)` for `PlayerVariablesSyncMessage`. If the class is picked up as an event bus subscriber, the bus invokes `init` automatically. I want payload registration to go through one central routine instead, which will call `init` itself. Keeping the annotation would then register the same payload type twice under version "1", and the registrar probably rejects that at startup.

I'll drop the annotation but keep `init` public and static with the same signature, so the central code can pass the event straight through. The other option is to keep the annotation and skip the manual call. I'm not taking it because the central routine is meant to control ordering. I still need to check that the caller really invokes `init` and that nothing else subscribes it. A test should load the mod and confirm the sync message is registered once and still reaches clients.